The size helper shared by the message content builders is called getBitLength, but it returns the number of bytes a string takes when encoded as GBK, not bits. The name misleads anyone reading the 520000 limit checks in the plain-text and HTML builders. Give it a name that matches what it measures, with no change in behaviour, and update every caller and the comments that mention it.

The default method on IMergeMsgContentBuilder is documented as the length of the message in bytes when encoded as GBK. It returns 0 for a blank string. It is still named getBitLength, and the class comment in the plain builder and the contentLength field comment in the HTML builder repeat that name. In the plain builder it sets contentLength from each padded main text, adds the end text, and buildTable adds the table head. Each step is checked against 520000. The HTML builder uses it the same way and also uses it for maxColWidth over column titles. Calling it "bit" length suggests the limit is in bits, which it is not. The honest fix is to rename it to getByteLength. I won't keep the old name as a deprecated alias, because the name itself is the problem. The body and its GBK encoding stay as they are, so every comparison gives the same result as before.

Every call site has to move together, or the implementing classes won't compile. That means the interface default, the three uses in the plain builder, the four in the HTML builder, the header comment in the plain builder and the field comment in the HTML builder. I still need to search the project for any other implementer or caller of the old name. A test should confirm that a blank string gives 0 and that a string with Chinese characters counts two bytes each under GBK.